The fragment that lists another user's threads and replies still talks to the old request class and the old list-adapter and data-model interfaces. The rest of the app (the "my posts" fragment, friends and favorites screens) has moved on, so this fragment no longer lines up with the shared code. It should load both lists through the same user-activity call the other screens now use. Thread rows should also carry the recommend count and type id, and reply rows the post id, so this screen builds its list entries the same way as the user's own post list.

Today the fragment builds its two lists from a UserPostsRequest and calls execute() on it. The thread list passes a trailing true and the reply list leaves it off. Results come back as UserthreadData.ThreadItem and UserpostData.PostItem, and rows are inserted and read through adapter methods named a and b. Those short names are unclear. MypostFragment, FriendActivity and FavoriteActivity are moving to addItem, getItem and clearAll, to item classes named F, and to model classes that hand back their subscription through getSubscription(). This file has to follow them. It also imports UserPostActivity from net.evlafen.app.ui, and that class now lives under net.evlafen.app.ui.my.

Rather than wrap the old request behind an adapter of my own, I'll switch straight to UserActivityApi with the same arguments (subscriber, page, uid, plus true for threads). MypostFragment already calls it that way, so both screens share one path. For each thread row I build Viewthreadlist from lastpost, subject, tid, allreplies and views, and I now also pass recommend_add and typeid, matching MypostFragment. For each reply row I build Viewpostlist with pid placed after tid, ahead of allreplies, views and posts. The argument order matters here: pid and tid are probably both numeric, so a swap would compile and still send clicks to the wrong place.

Some behaviour must not move. The insertion offset is still page * tpp - tpp, so with tpp 20, page 3 starts at position 40. The reply side still sets isPLoad from data.count == data.tpp before it inserts anything. The click listeners still put "tid" into the intent for ViewthreadActivity, now read through getItem(position). I'm leaving it as is that the listener gets re-registered on every page load. I still need to check whether other code in this file uses the old adapter names, such as a load-more toggle or a clear call. MypostFragment moved to setLoadMoreEnabled, so if this file uses the same kind of call, it needs the same rename.

A test should load two pages of each list and check that page 2's items start at index tpp. Each reply row should carry the pid from the response, and each thread row its recommend_add and typeid. Tapping a row should open the thread for that row's tid. It should also check that the thread request is the one sent with the true flag and the reply request the one without it.